The Android implementation of the business SDK interface no longer matches the shared core library or the platform pieces around it. The core now expects a different websocket client return type with its own header supplier. The local proxy client has been replaced by one that exposes its state as a standard proxy object. Context access, current-activity lookup and the event bus have also moved. As a result this implementation falls out of step with the rest of the app. It needs to be brought back in line so the app builds again. Endpoint resolution, websocket connections, session-change cleanup, bootstrap asset extraction and upgrade prompts must keep working as before.

Today `SDKBusinessPatch` implements `BusinessSdk` against an older surface. `createWebSocketClient` returns a `UrlSource` built from `AuthenticatedUrl`. It passes a lambda that blocks on `AppDependencies.sessionBl.loadUserMap()` and a second lambda that repeats the proxy check inline. That check asks `proxy.fox.Client.isRunning()` and then reads `host()` and `port()`. `getEndpoint` repeats the same three calls. Context comes from `APP.appContext`. The upgrade prompt reaches the activity through `RootActivity.wrap`. The event bus comes from `app.core.EventBus`.

The core interface has moved on. The websocket factory now has to return the core's new socket client type, and its header supplier is meant to come from a dedicated `AppDependencies.webSocketHeaders()` rather than the raw user map. The proxy library has been replaced by `p67.cft.Client`. That library has no running flag or host/port accessors. It hands back a `java.net.Proxy` through `getProxy()`. Context access is now `APP.getContext()`. The current activity is tracked by `AppLifecycleCallbacks.currentActivity`, and `promptUpgrade` is now an extension in `app.core`, so it needs an explicit import. The event bus is greenrobot's `EventBus`. I should still check that every `EventBus` call elsewhere in this file matches greenrobot's API.

For the endpoint, I derive it from the proxy's socket address. If `getProxy()` returns null, or its `address()` is not an `InetSocketAddress`, I return null. A direct proxy gives no address, so that case returns null as well. Otherwise I build `ServerAddress` from `hostString` and `port`. I use `hostString` rather than `hostName` so I don't trigger a reverse DNS lookup. I keep the `?: ""` fallback to match the old null-host behaviour. I had considered copying this logic into the websocket lambda as the old code did. Instead the lambda just calls `getEndpoint()`. That removes the duplication and guarantees both paths agree on the same address.

The upgrade prompt now casts `AppLifecycleCallbacks.currentActivity` to `RootActivity` with a safe cast. If the foreground activity is something else, or there is none, nothing is shown, which matches the old nullable `wrap` handling. That is acceptable as long as `RootActivity` is where upgrades are meant to appear. It is worth checking whether users can realistically be on another activity when a forced upgrade arrives. The session-change cleanup of the prayer reflection draft preferences and the bootstrap resource lookup only swap their context source. Their behaviour otherwise stays as it is.

I am also narrowing the object to `internal`. Nothing outside this module should depend on the concrete implementation; callers should go through `BusinessSdk`. I need to search the project for direct references from other modules before doing this. The new imports for `SocketClient`, `WebSocketClient` and `AppLifecycleCallbacks` rely on those types existing in the core with matching constructors. In particular, `WebSocketClient` must take the URL, a headers supplier and an endpoint supplier in that order. `AppDependencies.webSocketHeaders()` must be a suspend function returning whatever type that supplier expects. The unused `AuthenticatedUrl` and `UrlSource` imports go away.

A test should pin down several things. `getEndpoint` returns null when the client has no proxy and when the proxy has no socket address. With a configured proxy, it returns the proxy's host string and port exactly. The websocket client must receive an endpoint supplier that reflects later proxy changes rather than a value captured once. An instrumented check would confirm that `updateRequestNotification` prompts when `RootActivity` is in the foreground and quietly does nothing otherwise.